When an app's common rule has a custom LED colour and one of its keyword items has its own LED colour, opening that keyword item in the settings editor should keep the item's own colour. The item's choice must not be replaced by the common rule's colour. This needs a regression test in the settings editor tests.

The editor tests start from `startOnAppEntry()`, which builds a fixed pair of rules inline and saves them: a common rule and one keyword item. Tests can't vary those rules, so I'm splitting it. `rules()` returns the default list, and `startOnAppEntry(List<Settings2>)` saves whatever list it gets, grants access and starts the app. The no-argument version just passes `rules()` through, so the existing tests keep their setup.

In the new test the common rule gets `setLayer(2)` and `setCursor(0xFF2196F3)`, which I read as "custom colour" plus that colour. The keyword item gets `setMaxSize(10)` and `setLayer(0xFFFF0000)` directly. After `openKeywordItem`, the test checks that `activity.settingsInList.get(0).getLayer()` is still `0xFFFF0000`. The failure I'm guarding against is probably that loading an item into the editor lets the common rule's custom-colour handling overwrite the item's layer value.

The fix itself is in the editor's load path, which still needs a look. The test should pin only the item's stored colour after opening, not how it is displayed. It also has to use a colour that clearly differs from the common one, so an overwrite can't pass unnoticed.